Submitting an official-car application sends the wrong data. The remark, pick-up and return times, pick-up and return stations and the vehicle end up in the wrong fields or under names the server does not expect. Applications should reach the server exactly as the user entered them.

RequestPostApply's constructor takes startTime, endTime, vehicleTypeId, key, vehicleId, a String stationId and usePerson. ApplyBusiness.postApply2, through OfficialcarNetApi.postApply, passes its values in this order: remark, return time, pick-up station, key, return station, pick-up time, vehicle. So the remark lands in startTime, the return station lands in vehicleId, and so on. The field names are probably what gets serialized, so the request also goes out with vehicleTypeId, stationId and usePerson instead of a description and two station ids. I could reorder the callers instead, but the callers already agree with each other. Making this one class match their order, with description as a String and getStationId and retStationId as ints, is the smaller fix. I'll state the argument order in the Javadoc, because several Strings and ints sit side by side and are easy to swap.

I still need to check whether anything reads vehicleTypeId or usePerson before dropping them. account, companyId, key and vehicleId stay in OfficialRequest. A test should post an application with distinct start and end times and two stations, then check the stored row: the times must not be swapped, and the description, both stations and the vehicle must match.